The discover bar lets remote config put an alert badge on a button slot, with optional auto-hide and auto-show times. A badge configured with both times set to 0 is meant to have no show/hide cycle and simply stay on its button. Nothing currently checks that this holds when the bar is redrawn, for example after a UI mode change. A redraw re-evaluates the badge's cycle from when it was first shown, and the badge should not vanish then. I want an app-level test that configures such a badge and confirms it is still visible after a redraw.

The test class already drives the bar end to end. It builds a `ToolbarService` with `Robolectric.buildService`, gets the drawn layout through `showBar` and `expandedBar`, and walks views with the `find` helper. An existing test forces a redraw by starting the service with the `ACTION_UI_MODE_SET` action. It then waits with `idleUntil` until notification 4001 becomes a different object from the one shown before. That gives me both pieces the new test needs: a first draw and a redraw I can detect. What I don't have is a way to give the bar a badge configuration, or to count badges.

The configuration is the difficult part. My first thought is `setAppRemoteConfig`, but it works through defaults. The bar's config provider probably sets the XML defaults again when it starts, so whatever the test put there gets overwritten before the bar reads it. Changing the app's defaults XML would affect every other test and the shipped app. Mocking `FirebaseRemoteConfig` would skip the real parsing path I want to cover. So I'll make the values look as if a fetch had activated them. I'll write a `ConfigContainer` straight into the activated cache through `ConfigCacheClient` and `ConfigStorageClient`. The cache file is named `frc_<applicationId>_firebase_activate.json`, with the application id taken from `FirebaseApp.getInstance().options`. The write uses a single-thread executor, so I'll wait with `idleUntil` until the put completes. After that I'll assert that `FirebaseRemoteConfig.getInstance().getString(key)` returns each value. That check guards against a wrong file name, which would otherwise fail silently. The cost is reliance on Firebase internal classes, which I accept for a test.

I don't want to write a whole `discoverbarConfig` by hand, because any field I leave out could change the bar in ways unrelated to the badge. Instead I'll parse the app's `remote_config_defaults` with `DefaultsXmlParser` and take its `discoverbarConfig` JSON. Then I'll replace only `buttonSlotsConfiguration`, giving `Slot1` an `alertBadge` with `enable` true, `visibilityScope` set to "ALL", and both `autoHideTimeMillis` and `autoShowTimeMillis` at 0. The "ALL" scope should keep the badge from being filtered out by other conditions, so the only thing under test is the zero-time cycle.

For counting, I'll walk the view tree recursively and count views with id `R.id.iv_alert_badge` whose visibility is `VISIBLE`. I'll compare against exactly 1, not just "at least one". That catches the badge vanishing, and it also catches it being drawn on several buttons. Views that are `GONE` or `INVISIBLE` must not count, because hiding the view is exactly the failure I'm testing for.

The test first asserts one visible badge on the first draw. Without that, a missing badge after the redraw could mean the config never took effect. Next it captures notification 4001 and sends `ACTION_UI_MODE_SET`. It waits until the notification changes, then asserts one visible badge in `expandedBar()`. The important edge case is the redraw itself. The cycle is checked again from the time the badge was shown, and with times of 0 that check must not be read as "the hide time has passed". If the test fails on this second assertion, the fix belongs in the bar's badge logic, which still needs a look.

This file needs new imports for the Firebase classes, `Executors` and `JSONObject`. The app's `R` is referenced by its full name, so it doesn't clash with the toolbar module's `R` used for the badge id. I'll keep the activation helper private to this test class.